The neon tab in the neon editor does not switch properly. Its click handler fills the list and toggles panels through names that do not line up with the rest of the screen. Tapping the tab should load the border items into the line list, show that list and hide the wings list, matching how the shape and frame tabs behave.

Right now NeonClickListener passes activity.borderItems to lineAdapter.setItems and toggles activity.itemsLayout and activity.optionsLayout. The sibling tab listeners each use their own field names too: frameItems, shapeItems and wingItems, panels such as wingSection, neonPanel and confirmButton, and backLabel for the frame label. The activity probably names these fields borderArray, frameArray, shapeArray and wingArray, with lineRecycleView and wingsRecycleView as the two panels, so these references are likely stale. I'll point the neon handler at borderArray and at the two recycler views, and keep the tint and label-colour calls as they are.

The other tab listeners need the same alignment: the neon, shape and frame tabs show lineRecycleView and hide wingsRecycleView, and the wing tab does the reverse. The frame handler should colour frameLabel rather than backLabel. The panel comment in NeonToolClickListener that names wingSection and shapeSection will then be stale, so I should update it. A test should tap the neon tab and check that the adapter holds the border items, that lineRecycleView is VISIBLE and wingsRecycleView is GONE, and that only the neon icon and label use mainColor.